Relative video paths come back from the resource URL helper without a slash after the host. "v.mp4" turns into host immediately followed by "v.mp4", which is a broken address. Picture paths already handle this correctly. Video paths should resolve the same way, to host + "/v.mp4", so relative video links load.

The test asserts that getSrcPic("/a/b.jpg") gives host + "/a/b.jpg", leaves absolute "https://…" URLs untouched, and turns "" into "". Meanwhile the test for getVideoUrlPic("v.mp4") currently expects host + "v.mp4". That expectation captures the bug: the video path is probably concatenated straight onto the host with no separator. I want getVideoUrlPic to join host and path with exactly one slash. A leading slash in the input should not produce a double slash, and a missing one should get a slash added. Absolute URLs and "res://mipmap/…" URLs from getMipmapUrl must pass through unchanged, and the existing assertion using getMipmapUrl(7) already pins that.

The simplest fix is probably to send video paths through the same joining logic that getSrcPic uses, so the two behave alike. A separate ad-hoc prefix check would be the other option, and it could drift from the picture logic. I still need to check how getSrcPic handles a relative path with no leading slash, because the picture tests only cover "/a/b.jpg". Any callers that work around the missing slash should be checked too. The test's expectation changes to host + "/v.mp4".